The payment-order panel saves resource transfers in two places, and each builds two SQL insert statements: one for the transfer header (CONTABIL_TRANSF_RECURSO) and one per item (CONTABIL_TRANSF_RECURSO_ITEM). The local variables holding these statements have cryptic abbreviated names, so anyone reading the code has to trace each string to learn what it inserts. Please give those variables descriptive names that say which insert each one holds. What is saved, and when, must not change. This is part of a wider naming cleanup across the accounting screens.

In OrdemPagtoPanel there are two near-parallel blocks that record a resource transfer for a payment order. Each builds an insert into CONTABIL_TRANSF_RECURSO from codes[0], the order id pulled from conta[1], the date parsed from conta[4], and the destination account. It runs that string through session.executarSQLDireto and calls Util.erro with "Falha ao salvar transferencia." if the call fails. Then, for the items, it builds an insert into CONTABIL_TRANSF_RECURSO_ITEM and runs it the same way, with "Falha ao salvar item da transferencia." on failure. The header string sits in a local called rpl and the item string in one called ipl.

Those names are the whole problem. Nothing in rpl or ipl says which table is targeted, and because the header and item statements sit close together and look alike, a reader can easily mix them up. No behaviour is wrong. It is purely a readability issue, and it matches what I'm doing in the report dialogs, where names like rptri, rptd, s and string become names that describe the object.

I'll name the header statement insertTransferencia and the item statement insertItem. That keeps the Portuguese domain word the surrounding comments and error messages already use, and it pairs naturally with the two error texts. I'm not pulling the duplicated SQL building into a shared helper, even though the two blocks clearly invite it. The item inserts differ in real ways. The first block writes a computed value into both VL_RETENCAO and VALOR, while the second copies the original VL_RETENCAO and VALOR as they are. A merge would mean arguing about that difference and would turn a safe rename into a behavioural change. That belongs in its own piece of work, if anyone decides to do it.

The rename has to be exact. Each block declares its own rpl and ipl in a separate scope, so I'll change the declaration and its single use in executarSQLDireto in both blocks, four declarations and four uses in total. Before renaming I need to check that no enclosing scope already has a variable called insertTransferencia or insertItem, since a clash would either fail to compile or, worse, quietly shadow something. I also want to search the rest of the file for any other reference to rpl or ipl, such as logging or debugging, that would be left dangling. The compiler will catch any reference I miss, so a clean build is the first check.

Nothing else needs to change. The string contents, the concatenation order, the inline column comments, the calls to session and the error messages all stay exactly as they are. The rename sits entirely inside the method bodies, so no signatures or callers are affected.

For testing, the thing to pin down is that the SQL text handed to executarSQLDireto is unchanged, character for character, for both the header and item inserts, in both code paths. A test with a stub session that records every statement it receives, run against a fixed conta and item array, can compare the captured strings with the ones produced before the rename. It should also confirm that a failing executarSQLDireto still leads to the same Util.erro calls in both blocks.